The app's config cache no longer builds against the reworked tracking SDK. Registries are now obtained per appId through a lookup rather than a constructor, the common DAO is a property, and the stored appId query can come back null. The cache needs to follow, so that stored events still upload.

Today AppConfigCache creates a fresh TrackRegistry(appId) inside its double-checked synchronized block. It also calls TrackCommonDbManager.getCommonDao() both when reloading a config that lacks customHead or channel and in getAppIds. The SDK now hands out registries through TrackRegistry.get(appId), and the new upload test uses exactly that to flush events for appId 0. If the cache kept constructing its own instances, it could hold a registry different from the one the upload path flushes. So I call get(appId) and keep the putIfAbsent guard. That way each appId still maps to one entry.

The DAO is now exposed as commonDao. queryAppIds probably returns a nullable array, so getAppIds becomes Array<Long>? rather than forcing a non-null result. Callers of getAppIds still need a look for null handling. The reload keeps its rule that a null query leaves the old config in place. A test should check that stored events reach the upload server and that a second flush returns 0.